The Google Assistant linking screens each talk to the Google Flip auth logic through a different helper with unclear method names. This screen uses a link helper whose relink and link calls, and the onAuthResult/onAuthMessage callbacks, don't match what the sibling screens use. The activities should all go through the single shared auth presenter, with method and callback names that say what they do: open a URL in the Google app, open a device URL, report an error, receive an auth code. A uniform contract keeps the screens maintainable and lets them compile against the same view interface.

Right now this bind activity builds its own link helper in initLinkHelper, passing itself twice as before. The toolbar's relink text calls relink with dpLink, and the "other link" button calls link with otherLink and devId. As an IGoogleFlipAuthView it overrides onAuthResult(res, code) and onAuthMessage(msg), both empty. The sibling screens reach the same behaviour through differently named objects, and some through a bare static utility call. So each screen has to be read on its own to see what happens on tap.

I want every Google Assistant screen on the one presenter in the google_flip presenter package. Here that means swapping the field type and constructor to GoogleFlipAuthPresenter, which still takes the activity twice. relink becomes openUrlInGoogleApp(dpLink) and link becomes openDeviceUrl(otherLink, devId). I keep the field name linkHelper so the rest of the class is untouched. The callbacks take the interface's names. onAuthResult(String, String) becomes showAuthError, and onAuthMessage(String) becomes onAuthCodeReceived. The parameter names res, code and msg stay as they are, even though they now read oddly. The bodies stay empty, so runtime behaviour on auth replies doesn't change. The AppMethodBeat markers and ViewTrackerAgent calls stay as they are.

The dp-link, binding and bind-status activities need the same swap so that they all compile against the renamed interface. The interface and presenter need a look to confirm that the signatures match. devId can be null when no device is passed, so openDeviceUrl must tolerate that. A test should check that tapping relink sends dpLink to openUrlInGoogleApp and that the other-link button sends both values, null included, to openDeviceUrl.